When a store has many saved receiving addresses, the "添加收货地址" (add address) button on the address list screen can be pushed below the visible window, so users cannot add a new address. The button should stay visible and tappable however long the list gets.

The address list screen probably lays out the RecyclerView and the "添加收货地址" button so that the list grows with its content and shoves the button down. With a dozen or so addresses the button ends up below the bottom of the window, or is squeezed to zero height. Short lists hide this, and the existing ReceiveInfoFlowTest cases probably never create more than a few addresses, so nothing catches it. The fix likely belongs in the list's layout: the list should take the remaining space and scroll, with the button pinned beneath it rather than placed after the last row. I still need to check that layout before changing it.

The test should pin down what the user sees, not the layout internals. I seed 12 addresses through the store/v2/addresses endpoint. Each contact name is unique, and each phone number takes its last digit from i % 10. Then I open the list and find the button by its text. Two checks follow: the button's height is above zero, and its bottom edge, from getLocationInWindow, falls within the root view's height. Together they catch a button pushed off screen and one collapsed to nothing.